OrderedMap is meant to give back its keys in insertion order, but some ordinary ways of filling or copying it break that. Keys added through putAll or putIfAbsent are stored yet never show up when the keys are iterated. A clone shares its key order with the original, so a change to one disturbs the other. The map's hashCode also depends on entry object identity rather than on keys and values. All of these should behave as Map promises, with order kept.

OrderedMap extends HashMap and records order in keysInOrder, an OrderedSet. Only its own put, remove and clear keep that set in step. HashMap's putAll and putIfAbsent store entries directly without calling the overridden put, so those keys reach the table but not keysInOrder, and the ordered views skip them. HashMap's clone is a shallow field copy, so the copy keeps a reference to the same keysInOrder. The entry class used by the ordered entry view has no equals or hashCode, so anything built on comparing or hashing entries, such as the map's hashCode, falls back to identity.

I'd rather route putAll and putIfAbsent through put than reach into keysInOrder from each one. That way one place keeps order and table in step. putAll walks the source's entrySet, so an ordered source keeps its order. putIfAbsent uses get and treats a null value as absent, as the Map contract allows. put already skips keys that keysInOrder holds, so no duplicates appear. clone builds a fresh OrderedSet from keysInOrder; OrderedSet is getting its own independent clone too. The entry gets equals and hashCode as Map.Entry specifies, using getValue so they read the live value. Other default HashMap methods that insert, such as compute or merge, still need a look.

A test should add keys with putAll and check that they appear last in keySet order. It should do the same for putIfAbsent, both for a missing key and for one already present. It should also check that changing a clone leaves the original's order alone, and that two maps with equal contents have equal hashCodes.